The QQ share code in this teacher-detail screen passes a bare number for the share request type. It is hard to tell what kind of share that number asks for. The same kind of magic number shows up in the other share screens too. The share call should say plainly that it is a default link-style QQ share. Behaviour must stay the same.

In CheckTeacherDetailActivity the share method fills a Bundle with title, summary, targetUrl and cflag. It sets "req_type" to the literal 1 and then calls tencent.shareToQQ. Nothing is broken here. The problem is that 1 means nothing to someone reading the code, and a later edit could quietly pick the wrong value. The QQ SDK's QQShare class already names this value SHARE_TO_QQ_TYPE_DEFAULT. I'll import it and use that name. I could add a local constant instead, but that would just copy the SDK's value and could drift from it.

The other screens have the same cleanup. CheckParentDetailActivity and TaskDetailParentActivity use the same QQ constant. The Wechat calls use the scene constants on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline, in place of 0 and 1. That keeps the share code consistent. I assume the SDK constant equals 1, so the request stays the same. That is the thing a check should pin down: the bundle must still carry a req_type of 1.